When the app is installed from the Play Store, the language list in Settings can leave out some languages. The spinner then highlights the wrong entry instead of the language the user saved, and it may even overwrite that choice. The saved language should be the one shown as selected.

Right now the spinner's selection comes from AppLanguage.values().indexOf(settingsViewModel.appLanguage), so it uses the enum ordinal as the spinner position. The comment on the item-selected listener already says positions do not follow AppLanguage order, because getLanguageList may drop languages. On a Play Store install where the device speaks French only, the list is System and French. French's ordinal then points at some other position, or past the end. The wrong item shows, and the listener may write a different language back.

I'll look the saved language up by its label in the spinner's data. A blank code maps to the settings_app_language_system string. Any other code maps to Locale(code).getNativeDisplayLanguage(). This matches how labels are probably built in getLanguageList, and that still needs a check. If the saved language is missing from the list, indexOf returns -1, and I need to confirm how setSelectedItem handles that. The test should set FRENCH under the "fr" qualifier with the Play Store installer. It should assert that "Français" is selected and that the saved language stays FRENCH after the UI settles.